In the weapon tree cursor, several local variables are named in ways that do not match what they hold. A column called T_ParentLevel is stored in "min". W_Element is stored in "elem". A gunlance shell type is held in "shellName", and a kinsect type in "technique". This makes the row-mapping code harder to read and easy to misuse when someone next adds or maps a column. Please rename these locals so each one says what it actually carries. Behaviour must not change.

The cursor reads each row into a weapon tree and a weapon by pulling columns into locals and passing them to setters. Some of those locals carry names that mislead. "min" holds T_ParentLevel but is handed to setMin. "elem" holds the numeric W_Element value, while a separate string "element" already holds E_Element, so the two are easy to mix up. In the gunlance branch, "shellName" reads S_Name but feeds setShellType. In the insect glaive branch, "technique" reads K_Type and feeds setKinsectType, and "technique" says nothing about kinsects.

I'm renaming each local after its meaning: parentLevel, elementValue, shellType and kinsectType. For the first one I could have named the local after the setter (min), or renamed setMin on the tree itself. The setter lives on the tree classes, so changing it would reach into other files and their callers. Naming the local after its source column keeps this change to one file and still shows that the tree's minimum is the parent level. The column strings, setter calls and branch conditions all stay exactly as they are. Every rename is local to its block, so nothing outside the method depends on these names.

The main thing to check is that no renamed local now shadows or collides with another name in the same scope. elementValue was chosen so it does not clash with the existing "element" string. parentLevel, shellType and kinsectType are new within their blocks. Because behaviour is unchanged, no new test is strictly needed. A test that maps a row per weapon kind and checks min, element, shell type and kinsect type would guard against a swapped column later.